Several views are still looked up with an explicit cast to View on the result of findViewById, for example voicePlayerLayout in UserStatesAdapter. That cast does nothing, and static analysis flags it as a redundant cast. The wanted outcome is the same lookups without these needless casts, so the code is cleaner and those warnings go away.

In UserStatesAdapter's getView, when a new holder is built, voicePlayerLayout is assigned from convertView.findViewById(R.id.voice_player_layout) with a (View) cast. findViewById already returns View, so the cast does nothing. The assignment also appears twice in the same block. I'm only dropping the cast in both places. The duplicate lookup is harmless, and removing it would be a separate cleanup. Other fields, such as player (ImageView) and seekBar (SeekBar), keep their casts because they narrow to a subtype and are needed.

The same pattern shows up elsewhere: AllStatesAdapter's voicePlayerLayout, mChatBtn in MatchActivity and mBottomLayout in YueActivity. Those get the same treatment, and other files probably still need a look. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly and the redundant-cast lint warning disappearing is enough to confirm the work.